Parsing settings from an XML resource leaves that resource parser stored in the instance's `parser` field. Later parses by the same instance then run against the stale resource parser, and the parser is never closed. Separately, loading settings from an asset opens the asset file twice and leaks the first stream. Resource parsing should affect only that one call and release what it opens. Asset loading should open the file once.

Right now `parseFromResources` assigns the result of `getResources().getXml(...)` straight into `this.parser`, calls `parse()`, and leaves it there. The doc comment even says so. That means any later parse on the same instance inherits a resource parser, not whatever was set up before, and the `XmlResourceParser` is never closed. I'll save the previous `parser`, hold the resource parser in a typed local so I can call `close()` on it, and restore the old parser in a `finally`. The `finally` matters because `parse()` can throw, and without it an exception would leave the instance in the same broken state. I'm keeping `closeInputStreams()` after the try, as it is now. I'll rewrite the doc comment to describe the new behaviour.

The asset path calls `assetManager.open(fileName)` once only for a null check and throws that stream away. It then calls `open` again to build the `BufferedInputStream`. I'll open once into a local `InputStream`, keep the existing null check, and wrap that same stream. This needs imports for `XmlResourceParser` and `InputStream`. A test should parse from resources and then parse from another source on the same instance, checking that the second parse uses the original parser. It should also check that parser restoration still happens when the resource parse throws.